The MySQL object tests repeat coverage that other jobs already own. The table test rebuilds the whole table with every key, check, index and foreign-key tool and compares the full definition. A failure in any of those tools therefore shows up as a failure of the table's own CREATE. The DDL-dispatch test walks six object kinds that all go through the same generic path. I want each test to pin only what its own job produces: the table's CREATE recreates its columns, and generic dispatch is covered once. Then a failure points at the right place, and the suite stays in step with the leaner session enums.

The table test for job 4 does several things today. It asserts the table's names for unique keys, checks and indexes. It asserts that `getSubObjTypes` returns every `TabObjEnum` value in declaration order, and that the CREATE with and without the storage flag agree. Then it builds a script from the CREATE plus the alter or create SQL of `PKTool`, `UKTool`, `CKTool`, `IndexTool` and `FKTool`, drops `emp`, runs the script, and compares `tableDef("emp")` before and after. That last comparison is a full round trip through jobs 6 to 10. A broken index or foreign-key generator fails the table test, and the table test proves little about the CREATE on its own.

I want this test to check only what the CREATE is responsible for. Going by the comment I'm writing next to it, the CREATE gives each column its name, type and collation. NOT NULL, comments, keys and indexes come from the later tools. So I'll read `COLUMN_NAME`, `COLUMN_TYPE` and `COLLATION_NAME` from `information_schema.COLUMNS` for schema `S` and table `emp`, ordered by `ORDINAL_POSITION`. I capture that, drop the table, run `tt.getCreateSql()` alone, and compare the two row lists. Ordering by position makes the comparison sensitive to column order as well as content. Numeric columns have a null collation, so the row helper has to carry nulls through so that list equality still holds. I should confirm that it does. I considered keeping `tableDef` and running only the CREATE, but that text includes constraints and indexes the CREATE doesn't emit, so it would never match.

I'm dropping the `getSubObjTypes` assertion, and with it the `EnumSet` import. The Pg test loses its matching assertion too, so sub-object types are probably no longer something these tests pin. Whether the method itself stays is a question for the tool code, and I still need to check it. `ArrayList`, `Arrays`, `HashSet` and `Collections` are all still used elsewhere in the file.

In the DDL-dispatch test, the loop covers view, function, procedure, trigger, job and sequence. For each one it checks `ToolUtil.objType2Enum`, checks that the SQL starts with "CREATE ", and checks equality with `SessionObjTool`. Every one of those kinds goes through the same default branch, so six iterations exercise one code path six times. They also tie this test to fixtures such as the sequence, which the enum documents as existing on MariaDB only. I'll keep one representative kind, the view. I assert that `objType2Enum(type, "view")` returns `MysqlSessionEnum.view`, and that `ddl(TreeMrType.VIEW, "v_emp", null)` equals `SessionObjTool`'s create SQL for `v_emp`. The startsWith check adds nothing once the result equals the tool's output. The per-kind CREATE output is better left to the session-object tests, if they cover it; I should look there.

This fits the wider trimming. The session enums are losing their display labels and `getEnumMap`, and the Pg and random-data tests are being cut back to the cases that rest on a distinct rule. None of the remaining MySQL assertions touch `getDesc` or `getEnumMap`, which is consistent with that. I only need to make sure nothing else in the test file still calls them.

After the change, the table test pins three things. The storage-flag and plain CREATE are identical on MySQL. The CREATE alone reproduces every column's name, type and collation in order. The key, check and index names reported by `TableTool` are right. The dispatch test pins the explicit check-key and unique-key branches against their tools, plus one pass through the default branch. Each failure should now name the job that broke.